In the batch renewal form, running an operation can report success even when the operation itself failed. This happens whenever the failure is not a validation error, for example when the result carries no validation errors or only empty ones. Users then see a "成功" notice for work that did not happen. The form should report failure in these cases and show the operation's own message, so users know to fix and retry.

Right now the code only looks at the validation errors on the OperationResult. If errorLists is non-null and getValidateErrors() returns null or an empty list, it shows the success notification and returns true. It never checks opResult.isSuccess(). When the list has entries, isError is set only if some ValidateResult carries error messages. If all of them are empty, the code falls through without reporting any failure. So a failed operation whose cause is not a validation error (an exception, a plugin abort, and so on) is treated as success or ignored.

I'll add the success flag to both checks. The success path now requires opResult.isSuccess() together with the empty-validation condition. The failure path fires on isError or on !opResult.isSuccess(). The failure body needs something to display. errMsgs is empty when isError is false, so in that case I show opResult.getMessage() and keep errMsgs for real validation errors. I also update the comment that promises a fall-through to success, so it only covers successful runs. The companion result-item plugin has the same pattern and gets the same fix, which keeps the two forms consistent. A test should confirm three things: a failed result with no validation errors returns false and shows the operation message, a successful empty result still returns true with the notice, and validation messages still take precedence. The null-errorLists branch is left untouched here, and how it handles failures probably still needs a look.